Several media-source helpers misbehave. The fast-play builders produce the same media source as the normal path, so fast play never takes effect. When a source is wrapped for IMA ads, the ads loader outlives the player because nothing releases it when the player is released. When the seek options carry a window of -1, meaning "don't start at a seek position", the player is still told to seek to that window. Queues built from downloaded assets get a default playback config instead of one marked for download playback. All four should behave as their callers expect.

The three `buildFastPlayMediaSourceForAsset` overloads all call `buildMediaSourceForAsset` with `false` as the fourth argument. That flag is what makes a source fast-play, so these helpers produce an ordinary source and their names mean nothing. The fix is to pass `true` in each overload. Changing the default inside `buildMediaSourceForAsset` would be wrong, because its other callers still need the normal behaviour. I still need to check how the flag is used downstream, to confirm it selects the intended source type for DRM and non-DRM assets.

In the IMA branch, the `ImaAdsLoader` is built and bound with `setPlayer(player)`, and nothing ever calls `release()` on it. If I release it right after `setMediaSource`, the loader dies while ads are still playing. The right moment is when the player itself goes away, so I register an `AnalyticsListener` on `epi` and release the loader in `onPlayerReleased`. That ties the loader's lifetime to the player's without adding new teardown calls for callers. The `adsLoader` local is effectively final, so the anonymous class can capture it. An open question is whether the listener should also be removed if the media source is replaced before the player is released. For now, releasing on player release covers the leak.

The seek logic calls `epi.seekTo(startingWindow, position)` whenever seek options exist. In the second method I can see that `startAtSeekPosition` is computed as `startingWindow != -1`. That means a window of -1, the "no seek" value, still reaches `seekTo`, and a negative window is likely to throw or put the player in a bad state. The first method has the same unconditional call and, judging by its comment, already tracks `startAtSeekPosition` for `setMediaSource`. I guard the seek with that boolean in both places. This keeps the seek and the later reset decision consistent: when we don't seek, `setMediaSource` should reset the position, which I believe it already does from the same boolean, though that needs a look.

In the queue builder, `queuePlaybackConfig` is created lazily with the no-arg `PlaylistPlaybackConfig()`. These appear to be resolved, and probably downloaded, assets, so the config should be created with `PlaylistPlaybackOption.DownloadPlayback`. Otherwise later code that branches on the playback option will treat offline content as streaming. I should confirm that this constructor and the enum value exist with those names.

Tests should pin down the following. Each fast-play overload must yield a source built with fast play on. Releasing the player must call `release()` on the ads loader. With `seekOptions.window == -1`, `seekTo` must never be invoked, while a valid window still seeks to the given position. The queue built from downloaded assets must report the download playback option.